Several `getSharedPreferences` calls pass a bare `0` as the mode, including the one in the test helper `settings()`. It is not obvious that this means private storage. In `Buttons` it even needs a comment to explain it. The calls should state the private mode by name so readers see the intent at a glance.

Right now `Buttons.requestInfo` opens its preferences with mode `0` and relies on a comment saying that 0 is MODE_PRIVATE. `BigButton.setAds` and the test helper `ButtonsTest.settings()` use the same literal with no explanation. I am swapping each literal for the named constant. In the activities that is simply `MODE_PRIVATE`, which they inherit, so the comment in `Buttons` becomes redundant and I can drop it. The test class is not a Context, so there I need `Context.MODE_PRIVATE` and an import of `android.content.Context`. The constant has the value 0, so behaviour does not change. The test still reads the same preferences file the activity writes, and that is what matters.

While touching `BigButton`, I am also reading the extra through `Buttons.BUTTON_NUMBER` instead of the hard-coded "button number" string, so the key lives in one place. That constant needs to exist in `Buttons` and hold the key the sender uses. The existing tests should still pass unchanged. No new test is needed beyond checking that the helper reads back values the activity stores.